The prayer-times widget worker still talks to the server through an older network client and an older vicinity model. The rest of the app, including the sibling widget worker, is moving to the app's shared API and reverse-geocoding services and to the app-level vicinity model. Until this worker follows, it works against a different copy of the vicinity data than everything else. That risks mismatched fields and stored JSON, and it keeps a second networking path alive. The widget should fetch, save and reverse-geocode the user's vicinity through the same services and model as the rest of the app, with no change in visible behaviour.

Today the worker gets everything vicinity-related through a static `network.ApiClient`. The lookup calls `vicinityService().getVicinity` with lat/lon, app name and Google token. The upload calls `vicinityService().postVicinity` in `fetchVicinityDetails`. The reverse geocode calls `geocodeService().reverseGeocode` with "jsonv2" and "en", and the result comes back as a `JsonElement`. The data type is `app.mosque.Vicinity`. On it, the coordinates are `getLatitude`/`getLongitude`, and the place information sits under `getDetails()`, whose `getLon()` decides whether we show the no-location view.

The sibling worker, `PrayerTimesWidgetWorker3`, is being moved to `api.ApiService.getInstance()` and `api.NominatimService.getInstance()`, along with `com.hl.deeniyat.prayertimes.model.Vicinity`. This worker has to move the same way. Otherwise two vicinity shapes get written to the same Flutter prefs key "VICINITY", and two client stacks have to be kept alive. I'll swap the imports and drop `app.mosque.Vicinity` and `network.ApiClient`. The fetch becomes `ApiService.getInstance().getVicinity(...)`, and the upload becomes `saveVicinity(...)`, which is the new service's name for the POST. The geocode call becomes `NominatimService.getInstance().reverseGeocode(...)`, with the same "jsonv2"/"en" arguments.

On the new model the accessors differ. Coordinates are `getLat()`/`getLon()` and the nested place is `getPlace()`. I'll rename the uses in `showVicinityFromPrefs`'s null guard, in the two prefs writes and in the check before uploading. The conditions themselves stay the same. I'm not adding any fallback logic, so the behaviour is exactly what it was, just against the new types.

The geocode service returns `JsonObject` rather than `JsonElement`. That is fine for `AppContext.getGson().fromJson(geocodeResponse.body(), GeocodeResult.class)`, because `JsonObject` is a `JsonElement`. I only need the extra import and the changed generic on the local `retrofit2.Response`. `JsonElement` probably remains used elsewhere in the file, so I'll leave its import alone.

Several things outside this file still need a look. `Common.buildPrayerData` has to return the new `Vicinity` type, and it has to populate its place, because `fetchVicinityFromLocation` reads `vicinity.getPlace().getLon()` directly. The JSON that Gson writes under "VICINITY" will now follow the new model's field names. Whatever reads that key back needs to agree, including `showVicinityFromPrefs`, the address-details activity and probably the Flutter side. A vicinity saved by the old model may not deserialize into `getPlace()` the same way, and then the widget would show the no-location view until a fresh fetch. I also need to confirm that `saveVicinity` takes the same body and header arguments as `postVicinity`, and that `getVicinity` on `ApiService` keeps the old parameter order.

For tests, I want to pin down several things. After a successful reverse geocode, "VICINITY_LAT" and "VICINITY_LON" hold the string forms of `getLat()` and `getLon()`. A vicinity whose place lon is null leads to `showNoLocationView` and no upload call. A vicinity with a place lon triggers exactly one blocking save. A stored "VICINITY" with null place, or with null place lon, renders the no-location view rather than the address bitmap. I also want to check that an `IOException` from the save still propagates to the caller, as the method's documentation says.